When removing a saved card fails on the payment screen, the whole card list disappears and the pay button is hidden, as if the user had no card. The card was not removed, so the user loses the ability to pay until the list reloads. The cards and the pay button should stay as they were.

The failure branch for RequestCode.REMOVE_CARD replaces this.list with an empty ArrayList and then calls setAdapter. As its own comment says, setAdapter treats that as the user having no registered card and hides the pay button. That is wrong: a failed removal means the server still holds every card, so blanking the screen misreports the state. I only need to drop the reset and pass the current list back to setAdapter, so the adapter and the pay-button logic see the same cards as before.

Refetching the cards on failure is the other option the code suggests. It would add a request that is likely to fail for the same reason, and it gains nothing, because the local list is already correct. I also need to correct the comment above that branch.

Separately, the doc comment on onConnectionError describes the card fetch as retried "with no limit". I want it to say that the retry happens each time the user taps Retry on the no-connection dialog. How that dialog drives the retry still needs a look before I commit to the wording.

A test should fail REMOVE_CARD while a few cards are shown. It should then assert that the list keeps the same entries and that the pay button stays visible.